QR scanning from the BCCM options screen, the feed screen and the BCCM event screen relies on a static scan-launch call that the barcode scanner library we now use no longer offers. Scanning must keep working on every permission path, with unchanged behaviour.

Today the scan helper in BCCMOptionsFragment launches the scanner with the static IntentIntegrator.initiateScan(getActivity()) in three places: the branch where CommonData.checkPermission says no camera request is needed, the outer else branch, and the granted case of request code 103 in onRequestPermissionsResult. The scanner library we build against probably exposes only an instance-based API now, so those static calls have to go. I build an IntentIntegrator around the activity and call initiateScan() on it. That keeps the permission flow, request code 103 and the denied dialog built from R.string.cameraPermissionDenied exactly as they are. It also keeps passing getActivity(), so the scan result still goes to the host activity and not to the fragment.

FeedActivityFragment and BCCMEventActivity need the same swap. In BCCMEventActivity the drawer still has to close after the scan launches. Whoever reads the scan result, probably through IntentIntegrator.parseActivityResult, still needs a look to confirm it matches the new library. A test should check that the scanner opens on all three paths on each screen, and that a denied permission still shows the dialog.